In the right-channel check, a result of "1" (not finished or error) comes back only when number_right exactly equals CHANNEL_RIGHT_NUMBER, or when bsuccess_right is set. Counts below the channel total are missed, so an incomplete right channel can be reported as done. It should instead return "1" whenever the count is short.

In two places, one in an earlier else branch and one in the later branch, the right-side fallback returns "1" only when number_right equals CHANNEL_RIGHT_NUMBER exactly, or when bsuccess_right is true. Any count below the total skips that return and falls through to the other result. That looks wrong for a check meant to flag "not finished or error", because a partial right channel is the case it should catch. Changing both comparisons to number_right < CHANNEL_RIGHT_NUMBER makes any shortfall return "1". A count exactly equal to the total then no longer trips this branch.

I am leaving the bsuccess_right clause as it is. In the later branch, the preceding half-bridge-style check that compares against CHANNEL_RIGHT_NUMBER - 2 also stays untouched. The two sites are meant to behave the same, so I am changing both together. A test should fix the behaviour at number_right = CHANNEL_RIGHT_NUMBER - 1, at the total, and at zero, each with bsuccess_right false. It should also cover both code paths that reach these checks.